Several view lookups in DepositDetailActivity and similar screens, adapters and dialogs still cast the result of findViewById explicitly. The casts are redundant because findViewById infers its return type, and they add noise and lint warnings. They should go, with behaviour unchanged.

In DepositDetailActivity the empty-view setup fetches emptyMsgVew with a cast to TextView and loadingView with a cast to AVLoadingIndicatorView. On current API levels findViewById is generic over its return type, so assigning straight to a typed field lets the compiler infer the type and the cast does nothing. The same pattern probably appears across the order fragments, DetailActivity, OtherInfoAdapter and the LoadDlg, AlertDlg and LogoutDlg dialogs, so I'll clean them all together rather than leave a mix of styles.

I'll only drop the casts, not rework the empty-view setup. If a layout id ever resolves to the wrong view class, the failure still happens at runtime through the inferred cast, just as before. The method-chained calls like findViewById(R.id.bt_submit).setOnClickListener need no change. No new test is needed; a build plus opening each screen with its empty and loading states is enough to confirm nothing regresses.